The argument parsing for the verify screen, like that of the auth nav graph, no longer builds against the navigation library in use. Reading `phoneNumber`, `dst` and `backToSaveState` from the saved state must compile again, so the verify screen can open with its arguments.

`argsFrom` in `VerifyScreenDestination` reads each argument with index syntax on the nav types, as in `stringNavType[savedStateHandle, "phoneNumber"]` and `booleanNavType[...]`. That only compiles if the nav type's `get(SavedStateHandle, String)` is an `operator` function. It probably is not one in the version we build against, so the bracket form fails. The simplest fix is to call `get(savedStateHandle, key)` directly. It does the same lookup and works whether or not the function is marked `operator`. I keep the keys and the throw-on-missing behaviour with the same messages, so a missing mandatory argument still fails loudly.

The same bracket pattern appears in `AuthNavGraph.argsFrom`, which needs the same treatment. Other call sites are also moving to current APIs: `TrackManager.getInstance()`, renamed UI state fields, and `businessType`. Other generated destinations still need a look for leftover indexer calls. A test should build the nav args from a `SavedStateHandle` holding all three keys, and check that a missing key still throws.